In the offer-join list, a word whose photo field is null or empty keeps whatever picture its recycled row showed before, so it can display another entry's photo. Such rows should show the default profile photo, so nobody appears with someone else's picture.

In getView of OfferJoinAdapter, the photo is only touched when mWordList.get(position).photo is non-null and non-empty. Then the tag is set to the server path plus the file name and ImageTools.loadImage runs. Otherwise nothing happens. Because convertView is reused, the ImageView keeps both the previous row's drawable and its tag. A loader that still holds that address could probably even write into the view later. I'll add an else branch that sets the tag to null and the image to R.drawable.profile_photo_default_big. That matches what the sibling adapters use for large avatars. Clearing the tag matters as much as swapping the drawable, and the existing comment needs to say the default photo is shown.

A test should bind a photo-less item into a row that already holds another drawable and a tag. It should then check that the drawable is replaced and the tag is null. A Robolectric helper could drive any adapter that way. Both null and empty photo values need covering.